When the server's response carries a userid that differs from the caller's, the decrypted courseware model is cached under a key no lookup uses. The next fetch misses the cache, and evictCache leaves the entry behind. Entries should be stored under the caller's userId.

Right now, after a successful fetch, the code reads "userid" from the response's "data" object if it is present. It hashes that value with csfid and uses the result as the key for saveCacheModel. It falls back to the caller's userId only when the server sends none. The existing comment already says that lookups and evictCache hash the caller's userId, so they find the entry only when the two ids match. Whenever the server reports a different id, the model is written where nothing reads it, and evictCache cannot clear it. The Last-Modified value, though, goes under cacheLastModifiedKey, which probably comes from the caller's id. That leaves the two entries inconsistent.

The simplest fix is to drop the server userid and save under cacheKey, which is already computed for the lookup. That way the lookup, the save and eviction all use one key. I could try to make lookups follow the server id instead, but the caller cannot know that id before fetching, so that does not work. A test should fetch once, check that the entry is present under the hash of the caller's userId plus csfid, confirm a second call succeeds via the cache, then call evictCache and check that the entry is gone.